The callback dispatcher needs to insert playlist, favorite, history, playlist-item and download rows from Java through each music DAO's insert adapter. Today those adapters are private Kotlin properties, so the Java code cannot reach them. They should be exposed as plain public fields so these writes compile and run.

Right now MusicPlaylistDao_Impl keeps its EntityInsertAdapter in a private val. Kotlin compiles that to a private backing field with no getter. The Java dispatcher reaches adapters through direct field access, as in `store.insertAdapter.insert(connection, entity)`, so a private field is a compile error there. I could add a public getter instead, but the Java side already uses bare field access for the other stores, and the `db` field in these classes already uses `@JvmField val`. Marking the adapter `@JvmField val` matches both. It exposes a real public field with no getter and leaves the adapter and its query unchanged. The playlist query keeps `nullif(?, 0)` on id, so a zero id still asks SQLite for a fresh row.

The same change applies to the favorite, history, playlist-item and download DAOs. The Java dispatcher is moving to androidx.sqlite's `SQLiteConnection`, Kotlin's `Function1` and `Unit.INSTANCE`, and coroutine `Deferred`/`CompletableDeferred`. I still need to confirm that any new dispatcher cases use `insert` or `insertAndReturnId` correctly for each entity. A test should insert a playlist with id 0 through the dispatcher path and check that a new id comes back and that the row is replaced on conflict.